The code in TransportForm that fills the ETD and ETA date pickers from the port voyage is needlessly long. Each date goes through an if/else whose two branches do the same thing: a null date already clears the picker. Collapse it so it is easier to read, with unchanged behaviour. A null date must still clear its picker.

When the form is filled from a Transport, `datePickerETD` and `datePickerETA` are set from `portvoyage.getEtd()` and `portvoyage.getEta()`. Each value goes through a null check. The non-null branch passes the date to `setDate`. The null branch calls `setDate(null)`. Both branches wrap the call in the same try/catch for `PropertyVetoException` and log it with `logger.error(e,e)`. Passing the getter's result straight to `setDate` does exactly what both branches do, so the check adds nothing. I keep one try/catch per picker. That way a veto on ETD is logged and does not stop ETA from being set, which is how the separate blocks behave now.

I'll keep the comment that a null date clears the picker, reworded slightly. It explains why there is no guard, so nobody later adds a "skip if null" check. That check would leave a stale date from the previous record in the picker. The listener registered after the fields are filled is untouched. A test should fill the form from a record with dates and then from one with null ETD and ETA, and check that both pickers end up empty.